CommonNavigator keeps a skim-over flag that its setter stores but nothing ever reads, because jumping pages only ever notifies the two neighbouring titles. The dead state should go. Callers must still be able to call setSkimOver without breaking, and the method should clearly document that it has no effect.

Today setSkimOver writes to the private field mSkimOver. Its comment already says that only the two adjacent pages get onEnter/onLeave during a jump, so the value is kept and never used. That is misleading: a caller who sets true would expect the titles passed over to be notified, and the stored field suggests that somewhere it is.

I could implement real skim-over behaviour instead. But the existing comment says the navigator always notifies only neighbours, and I don't want to change callback semantics for the other code that depends on that. So I drop the field and keep setSkimOver as a no-op with a doc comment saying it always calls back only the adjacent pages. That keeps the public method signature the same for callers. I still need to confirm that nothing else in the class reads mSkimOver, or the class won't compile. A test should check that calling setSkimOver(true) doesn't change which titles receive onEnter/onLeave on a multi-page jump.